When a player joins the event and no lobby has been set, the join path reads a missing world name from the data file and fails instead of telling the player anything. The player should get the existing "data file does not exist" message. Teleports to the lobby and the game spot should also keep the exact saved facing direction rather than a rounded one.

In the "Join" branch, after reloadData, I pass getDataConf().getString("EventLobby.world") straight into ChatColor.translateAlternateColorCodes and then into getWorld. If the lobby was never set, that string is null, and the call probably throws before any message reaches the player. I want to check for null right after the reload, send the DataFileNotExists text from the message config, and return. Checking the world key is enough, since the other coordinates fall back to zeros through getDouble. I'm not adding a check for a stored name whose world isn't loaded; that case can be looked at separately.

Pitch and yaw are read with getInt and then widened to float, so a saved yaw such as 91.7 loses its fraction. Reading them with getDouble and casting to float keeps the fraction. EventCommands reads EventGame and EventLobby pitch and yaw the same way, so those reads change too. A test should check two things: a join with no EventLobby.world sends the message and does not teleport, and a fractional saved yaw survives the teleport.